The update-popup state transformer in the home screen uses field names that don't match the current `UpdateInstallerArgs` and `HomeUiState` models. It can't be used by the view model as they stand. It needs to build against the real fields and still open the update popup with the right download details.

`EmitUpdatePopupUpdate` takes a nullable `DeviceAppInfo` and returns a copied `HomeUiState`. Today it builds `UpdateInstallerArgs` with `fileRoute` and `packageId`, and it sets `isUpdatePopupVisible` and `apkSize` on the state. The view model's existing `emitUpdatePopup` sets `showAppUpdatePopup`, and the home state fields are being renamed elsewhere as well. So these names are probably stale.

I'll rename the fields to `url`, `fileName` and `packageName` on the args, and to `showAppUpdatePopup` and `fileSize` on the state, keeping the same mapping:
- `webPath` goes to `url`
- `fileNmRl` goes to `fileName`
- `appPkgId` goes to `packageName`
- `appInfo.fileSize` goes to `fileSize`

A null `appInfo` still yields empty strings and `0L`, and I'll update the comment to say `fileSize`. I'm not adding fallbacks or validation, because the popup already tolerates empty args today. I still need to check that the installer screen reads `url` and `packageName`.

A test should invoke the transformer with null and with a filled `DeviceAppInfo`, and assert each mapped field and that the popup flag is true.